PhoneVerificationActivity's network callbacks live in separate classes with numbered names such as $1, $2, $4, $8 and $9. Click routers and tests refer to them by those numbers, so nobody can tell which dialog handler does what. Give them descriptive names and keep every routed click working.

MultiViewClickListener routes kind 1 to PhoneVerificationActivity$2.a with a CustomAlertDialog target. The sibling routers work the same way. ViewClickRouter sends to $9.a. CartDialogClickListener, SignUpDialogClickListener and VerificationDialogClickListener call onOkClick on $8, $4 and $1. The activity's own javadoc says "$4 logs in", and that means nothing to a reader. I'm turning these into named nested callbacks inside PhoneVerificationActivity, such as VerifyOtpCallback and SocialCodeCallback. Each dialog handler becomes onOkClick. Nesting keeps them next to the verify and save methods that enqueue them, which is better than scattering top-level files. The $2 case here becomes SocialResendCallback.onOkClick. It still takes a (CustomAlertDialog, View) pair, so the router's cast stays unchanged.

Every caller has to move at the same time, or the build breaks: the routers, the enqueue sites, the javadoc, and the CustomAlertDialog import in the activity. Kind numbers must not shift. ListenerRoutesTest should check that each kind maps to the new class and method name with the CustomAlertDialog parameter. It probably also needs a row for this router's kind 1, which I still need to look at.